The profile-edit view binding classes, such as the religious, location, professional and basic partner-preference bindings, look up their child views through a helper called `a.f` from the viewbinding package. Its name is unclear, it takes the ID before the view, and it is not the documented way to find views. We want these bindings to use the view-binding library's public child-view lookup instead, so they build against the standard artifact and are easier to read and maintain. Binding behaviour should stay exactly the same: the same views, the same casts, and the same error when a view is missing.

Today `EditPpReligiousTextinputlytBinding.bind` walks a deep ladder of nested null checks. Before each lookup it sets `i` to the ID it is about to fetch, calls `a.f(id, view)`, and casts the result to `TextInputEditText` or `TextInputLayout`. It stops at the first null, so the failure message can name that first missing ID. The nested `edit_pp_prof_lay` is looked up first as a plain `View` and handed to `EditsaveBinding.bind`, which checks that layout's own children. Only if every lookup succeeds does it reach the `RelativeLayout` cast on the root.

The problem is the helper itself. `androidx.viewbinding.a` with a method `f` is an unclear name, not a documented entry point. That makes the code hard to follow and ties every binding to something the public viewbinding artifact probably does not expose under that name. The library offers `ViewBindings.findChildViewById(View, int)` for exactly this job, so I want every call site to use it. I'll change the import to match and keep everything else in the method as it is.

I considered calling `view.findViewById(id)` directly, which the local name `findViewById` hints at. I'm staying with the library method because it is what the rest of the binding code is built around. As I understand it, it searches the root's children rather than matching the root itself, which probably matches what `a.f` did. A plain `findViewById` would also match the root view, a subtle difference I'd rather not introduce across dozens of call sites. Everything else stays as it is: the cast types, the order of lookups, and the tracking of `i`. That includes the "Hint" IDs `pp_caste_row_hint` and `pp_mang_row_hint`, which are still cast to `TextInputLayout`. The failure semantics therefore stay the same.

The main risk is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Because one parameter is a `View` and the other an `int`, leaving any call in the old order fails to compile instead of silently misbehaving, which reassures me. Every call must still pass the same ID that `i` was just set to, so the reported ID keeps matching the lookup. The nested layout lookup keeps the plain `View` type before being passed to `EditsaveBinding.bind`.

This is not confined to one class. The location, professional and basic text-input bindings follow the same pattern and need the identical swap, along with their imports. There are probably more binding classes with the same helper, and `EditsaveBinding` itself likely calls it too. I'll search the project for remaining imports of `androidx.viewbinding.a` and calls to `a.f` so no stragglers are left that still depend on it. Any mixing would defeat the goal of building against the standard artifact.

A test should inflate the real layout and call `bind`, asserting that every field is non-null and of the expected type, including the `EditsaveBinding` for the nested layout. It should also bind a layout with one child removed and assert that the thrown exception names that first missing ID. That confirms the `i` tracking still lines up with the new calls. A third case should check that a root which is not a `RelativeLayout` still fails at the final cast as it did before.